TextEditor and Dialog each carry their own copy of the logic that opens a dialog on the main thread and waits for the user's answer. They should share a single implementation, so that thread handling cannot drift between them, with text-editing behaviour left as it is now.

Right now TextEditor builds an open runnable and then checks whether Looper.myLooper() is the main looper. If it is, it runs open and returns null, because blocking there would freeze the UI. Otherwise it posts open through a main-looper Handler and waits on the answered latch, restoring the interrupt flag if the wait is interrupted. It then resets keys and returns result[0]. Dialog has the same block. The only difference is that Dialog returns answer[0] in both branches.

I'm moving that block into a public static helper on Dialog, showAndWait(open, answered). It returns false when it runs open on the main thread without waiting, and true after it has posted and waited. Dialog's own method calls the helper and still returns answer[0] whatever the result, so its behaviour does not change. TextEditor returns null when the helper returns false, and otherwise resets keys and returns result[0], as it does today. This lets me drop the Handler and Looper imports from TextEditor.

After an interrupt the helper still returns true, so TextEditor reads result[0] even though the user may not have answered. That matches the current behaviour.

Tests should check three things. A call on the main thread yields null from TextEditor. A call from a background thread blocks until the latch counts down. Dialog still returns answer[0] in both cases.